The shared helper class in app.vehicle.ui is called AppUtils, a vague name that does not say what it belongs to, and its callers across many screens depend on that name. Rename it so its purpose is clearer. The POI filter in journey must keep working exactly as it does today.

PoiFilterPredicate casts each incoming object to a PoiItem. It keeps the item only when AppUtils.getEntryPoint(poiItem, true) returns non-null. Since the helper class is being renamed to CarListUtils in app.vehicle.ui, this file has to switch its import and its call to the new name. The filtering logic, the true argument and the non-null check all stay as they are. I'll also update the inline comment to name the new class so it doesn't point at a class that no longer exists.

A rename touches every caller, and the other chat, home, profile and lifecycle observers get the same import swap. So I'll search the project for any remaining AppUtils references before building. A test should confirm the predicate still returns true exactly when getEntryPoint with true yields an entry point, and false when it yields null.